The data-binding adapters used by the toolbar and the top-trader screens have names that do not say what they do. Calls read as "set status", "load icon", "set usage icon" or "get text color", yet they size layouts to a parent or by a ratio, fill a text switcher, or apply a color. Some helpers also sit in the shared forex base binding package and others in the app's own package. I want each adapter named for what it actually does, kept in the app binding package, with every binding class updated to match. Behavior should stay the same.

Today the toolbar binding class calls adapters whose names describe the toolbar's purpose, not the view operation. ImageBindings.loadIcon gets the account icon for the pulsing image. TextBindings.setBalance feeds the boxed balance into statusSwitcher. TextBindings.setAnimated turns animation on for that switcher during a full invalidate. ImageBindings.setUsageIcon takes the used and total amounts for iconRight. TextBindings.setStatusText gets both status templates so it can pick the zero or non-zero form. StatusBindings.setStatus, from forex.base.binding, receives statusContainer, R.id.main_toolbar_status and the total amount. The names make it hard to tell that the last call probably sizes a container against another view, or that setUsageIcon probably sets a width from a ratio and does not choose an icon.

The other binding classes have the same problem. The top-trader bindings call ViewDimensBindings.setViewPaddingBottom and ViewImageBindings.setMargins from the base package, plus getters like getTextColorByFlag and getBalanceOrLabel that actually set values on the view. Three different names, setTextColor, setTintColors and getTextColorByFlag, seem to cover one operation: choose between two colors by a flag. I want one consistent set of names that describe the effect, all under app.binding. So StatusBindings gives way to a LayoutSizeBindings class there, and the dimension and image helpers merge into LayoutSizeBindings and ImageBindings.

I am only renaming and relocating the adapters, not rewriting them. The alternative is to keep the old names and add comments, but every generated call site would still mislead the reader. In the toolbar the new names are bindImageUrl, setSwitcherAmount, initBalanceSwitcher, setWidthRatio, setPercentOrFallback and LayoutSizeBindings.matchParentWidthTo. The arguments, their order and the dirty-flag masks stay exactly as they are: 0x604 for the icon, 0x446 for the balance, 0x400 for the one-time setup, 0x586 for the used/total pair and 0x506 for the total-only call. The comments about why each mask is chosen stay true. The import of forex.base.binding.StatusBindings is replaced by app.binding.LayoutSizeBindings.

Other code also needs changes. The adapter methods themselves have to be renamed and moved. The binding-adapter attribute names in the layout XML probably need a look, so they still resolve to the renamed methods. Any other caller of the old base-package classes must be found before those classes are deleted. The TintBindings and PulsedImageView imports in this file stay on the base package. I am not moving them here.

A test should pin down that behavior does not change. For the toolbar, it should check that a zero total still picks the zero-status template and a non-zero total the other one. It should check that the switcher still shows the balance and is animated after a full rebind, and that the status container's width still tracks main_toolbar_status when the total changes. For the top-trader views, it should check that the flag still picks between primary and secondary colors, and that an unranked score still shows the unknown-place string.